The manager that picks live and offline data sources for a train still calls the tracking service through its old accessor names. The service now exposes differently named methods for checking whether a train is the current one and for getting its internet data manager and refresh manager. The manager needs to use those, so the code builds and still reuses the service's managers for the train it is tracking.

Today, in both the internet branch and the offline branch, the manager checks `rsService.isTrainTracked(trainNumber)`. When that is true it takes the service's internet manager and clones it with this activity's web view, or it asks the service's offline factory for a refresh manager built on the shared location tracker. The service's accessors are being renamed elsewhere, to `isCurrentTrainNumber`, `getInternetDataManager` and `getRefreshManager`, so these calls have to follow. The logic stays the same. The null check on `rsService` stays. The location tracker is still taken only when `offlineStore` is null. The clone is still registered with the lifecycle, and the offline manager still gets the journey date and auto-refresh turned on.

One thing needs a look: whether `isCurrentTrainNumber` means the same as `isTrainTracked` did, meaning only the train the service is running now. If it is narrower or wider, which branch gets taken changes. Any other callers of the old names in the project also need updating. A test should check that a matching train number gets the service-derived managers and a different number falls through to the standalone path.